The on-screen cursor misjudges whether it is over an image inside a group that has been moved right (positive x) or down (negative y). It reports misses over the image and hits beside it. The check should match where the image is actually drawn, so pressing lands on the right card or button.

The hit test in GameCursor starts from the image's own x and y and then applies the enclosing group's offset, taken with getX and getY into temp. It branches on whether temp is above zero. In two places with the same code, a positive group x is subtracted from areax, and a y that is zero or below is subtracted from areay. A group moved right therefore shifts the tested rectangle left, and a group moved down shifts it up, both by the offset. The rectangle should shift in the same direction as the group, so both of those branches need to add temp instead. A zero offset falls into the else branch and changes nothing either way. The other branch in each pair still needs a look to confirm it already applies its offset in the right direction.

Both copies need the same fix. A test can build a Group at (100, -100) holding an Image with bounds (10, 300, 50, 40), which is drawn at 110..160 across and 200..240 up. It should check that isOver and isOverDoubleGroup both report true at (130, 220), and that isOver reports false at (130, 260), which is just above the drawn image. This works with a GameCursor constructed without the game.